When IM setup is enabled for groups, adding friends, or messages, those options don't seem to take effect. initTIMConfig appears to throw away what each of those setup steps produces. The config handed to TIMManager should carry every enabled feature's settings, so group, friendship and message events work.

Right now initTIMConfig builds a TIMUserConfig through initUserConfig. It then calls initGroupConfig, initFriendShip and initMsgConfig on it and ignores whatever they return. Probably these helpers hand back a config object instead of only mutating the one passed in. The Tencent IM builder-style setters on TIMUserConfig tend to return a wrapped or extended config. So the object finally passed to TIMManager.getInstance().setUserConfig may be missing the group, friendship and message settings.

The simplest fix is to reassign timUserConfig from each helper's return value, so each step builds on the previous result. Rewriting the helpers to mutate in place would be more invasive. I still need to confirm that these three helpers return TIMUserConfig. initVieo and initRefreshListener are also worth a look: if they return a config too, they should be handled the same way. A test should check that the config passed to setUserConfig carries the group and friendship listeners when isGroup and isAddFriend are true.